The clear-audio click listener reads its stored status and usage counts through an unclearly named helper and a loosely typed settings call. These reads should go through the app's shared settings store with typed reads, so the values' origin is clear and matches the other feature screens.

Today the listener imports androidx.appcompat.app.g_2 and calls g_2.g for "VIDEO_TAG_CLEARAUDIO" and "MAX_TIMES". It reads the login status with PrefsHelper.get. The name g_2 says nothing about where the numbers live or what type comes back. The other feature listeners, and ShowVipDialog, read the same kind of counters the same way. I want every one of them on PrefsHelper, with getString for the status and getInt for the counts. PrefsHelper is backed by MMKV, so the data comes from one store. I am not adding a local wrapper in each listener, because a shared helper keeps the keys and their defaults in one place.

The keys and the comparison stay exactly as they are. Only the way values are read changes. getInt returns 0 for a missing key. getString falls back to "UserNotLogin", as the existing comment says. MMKV has to be initialised before any read. The activity's calls also move, to FfmpegRunner.execute and CoroutineUtils.addCount, and they must write the same keys this listener reads. A test should check that the listener reads the same keys with the same defaults and makes the same decision as before.